Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, and these pile up as users move around the app, wasting memory and threads. All API calls should go through one queue that the whole app shares for its lifetime.

Today each network call in this activity, for the 10.php, 9.php and 35.php posts, calls Volley.newRequestQueue with the application context. Other activities do the same for their own endpoints. newRequestQueue builds a fresh RequestQueue and starts it, and nothing ever stops it. So every call leaves another queue with its own dispatcher threads and disk cache running. Using getApplicationContext avoids leaking the activity itself, but it does not stop the queues from piling up.

The fix is to use the app-wide singleton, AppController.getInstance().getRequestQueue(), at each of these sites. Its exact behaviour still needs a look, but it probably creates the queue lazily, once. I prefer that to holding a queue in a field per activity, which would still make one queue per screen. The deeply nested call near 35.php already uses the bare getApplicationContext, so it changes the same way. The Volley import then becomes unused and goes. ImageLoader stays imported, and whether it should share this queue is worth checking. AppController has to be registered as the Application in the manifest, or getInstance returns null. A test should confirm that repeated requests from different screens all get the same queue instance.